The database implementation class does not compile: its schema code calls `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` as if they were classes, and Kotlin cannot resolve those names. The module needs to build so the app can create and open its local database.

The file imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`, then calls `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those are the Java names of the libraries' top-level file facades. Kotlin code cannot import or call them that way. It sees `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So the imports fail, and so does every call through those names in the schema code.

I could rewrite each call site, but the schema body is long and I want to leave it alone. Instead I'll drop the two imports, import the `execSQL` extension, and add two small private objects named `SQLite` and `DBUtil`. They keep the existing spelling and forward to the real functions. Because they are private to the file, they can't clash with anything elsewhere. `DBUtil` forwards through the fully qualified `androidx.room.util.dropFtsSyncTriggers` so it doesn't call itself.

To check it, I'd confirm the module compiles. Then I'd open a fresh database and make sure the tables, such as `TrackEntity` with its `itemId` column, are actually created through the forwarded `execSQL`.